On the visual record screen, pulling to refresh or loading more while offline shows a "network not connected" toast, but the refresh or load-more indicator keeps spinning. The indicator should stop whenever the offline check skips the request, so the list is not left stuck.

In VisualRecordAct, both the refresh handler and onLoadMore first call NetworkUtil.isNetworkAvailable. When there is no network they show the network_not_connected toast and return without asking OpenClassPresenter.loadClassrooms to fetch anything. The pull-to-refresh or load-more UI has already started its spinner by then. It is probably stopped only by the presenter's success or failure callbacks, and those never fire on this path, so the spinner stays on screen.

The simplest fix is to call hideLoading() in each offline branch right after the toast. It belongs there rather than in the presenter, because the presenter is never reached in that case. I still need to check that hideLoading() stops both the refresh and the load-more indicators and is harmless to call when nothing is showing. A test should go offline, trigger both refresh and load-more, and confirm the toast appears, no load is requested, and the indicator stops.